On the search screen, if I run a search, then pick a different search category without searching again and tap one of the results still on screen, the app treats the tap as coming from the newly picked category's list. It opens the wrong item or type. Taps should always open what was actually tapped.

The item-click handler in SearchActivity chooses between album and other item types, and what it writes into the shared preferences, by switching on the field selected_search_type. Its own comment says it must use the index the last search used, because the position refers into the list that search filled. But selected_search_type tracks the category currently chosen in the picker, not the category of the results on screen. search_by receives the type as a parameter that shadows the field. So once the user changes the picker, the tap is read against a different list.

I will keep a separate field, set inside search_by to the type actually searched, and switch the click handler on that. I am leaving selected_search_type in place because it still has to drive the next search. I am not forcing a new search when the picker changes, because the old results should stay usable. Artist rows in case 6 still report through artistSelected.

A test should search in one category, switch the picker to another without sending, tap a row, and check that the resulting type and item match the original results.